In the "guess you like" list, a failed page load is skipped for good: the next scroll asks for the page after it. Also, a successful load that comes back with no items crashes the fragment. Retries should re-request the failed page, and empty pages should load quietly.

Right now loadNextPage increments page before sending the request, and the onError callback only shows a toast. So after a network error the counter has already moved on, and the next call asks for the following page. Whatever the failed page held never reaches likeItems. The Javadoc even describes this as the behaviour. Separately, the success path logs items.get(0) unconditionally. When the server returns an empty items list, for example at the end of the data, that throws an index error after addAll has already run.

I'll decrement page in onError, so the next call retries the same page, and I'll update the Javadoc to match. I could instead increment only on success, but that would move the increment out of loadNextPage and change how the counter reads elsewhere, so I'm keeping the existing shape. For the log, I'll guard it with an isEmpty check rather than remove it. Whether two overlapping calls could make the counter drift probably still needs a look. A test should check that after an error the next request uses the same page number, and that an empty response adds nothing and does not crash.